The Aliyun rewarded video adapter reports a video as "started" only when the ad is closed. The start event "1" and the onVideoStarted callback fire back to back with the finish reporting. Start should be reported when the ad actually shows, so that analytics and the app's listener see a real start time and not a close-time burst. This matches how the Lenovo adapter is being fixed.

Today the show callback, which logs "Aliyun Video onShowAd", only sets mStatusCode to 3. All reporting waits for onCloseAd. That method posts event "1" and calls mVideoEventListener.onVideoStarted, then posts event "2", then event "3" if isReward is set, and then finishes. So the start is stamped at dismissal, and the app gets onVideoStarted and onVideoFinished back to back. The doc comment on onCloseAd even describes this ordering.

The fix is to move the event "1" post and the onVideoStarted call, with the same arguments (mAppBlockId, VERSION, NAME, "Aliyun"), into the show callback after mStatusCode = 3. onCloseAd then keeps only the finish sequence, and its comment is reworded to match. I prefer moving the calls over adding a guard flag in onCloseAd, because the show callback is the natural point and the Lenovo adapter gets the same restructuring.

One edge case needs a check. If the SDK can call onCloseAd without first calling the show callback, start is no longer reported for that close, and that is probably the correct result. If show fires more than once per ad, start would be duplicated. A test should check that event "1" and onVideoStarted fire on show, and that close emits only "2", then "3" when rewarded, then onVideoFinished.